In the image editor, two commits go wrong. Choosing the "no filter" entry and pressing OK still applies the filter that was previewed before it. After OK on a tune, the sliders keep their old positions, so the next slider move applies the old adjustment again on top of the committed image. OK should commit exactly what is shown, and a committed tune should leave the sliders at neutral.

In the filter click listener, position 0 only puts `mBitmap` back into `mDataBinding.b` and returns. It leaves `mFilterBitmap` pointing at the last filter result, and the OK branch for the filter tab commits `mFilterBitmap` through `changeMainBitmap`. So a user who previews a filter, goes back to the original and confirms gets the filter anyway. Clearing `mFilterBitmap` at position 0 fixes this. The OK path then needs a null check so it keeps the committed bitmap; I should confirm `changeMainBitmap` or that branch already handles null.

For the tune tab, OK commits `mRetBitmap` but leaves the seek bars where they were. Any later move is computed from those offsets against the new base, so the same tune gets applied twice. I could set each bar's progress by hand. Routing through `onClick(mDataBinding.c.i)`, the reset control, is better: it reuses the one path that already defines neutral. I still need to check that the reset does not redraw the pre-commit image or touch `mRetBitmap` in a way that undoes the commit.

Tests should pin down three things. Moving a bar and pressing OK returns it to 50 while the committed colour stays on screen. A small move away from 50 and back leaves the image unchanged. Picking filter 0 and pressing OK keeps the original colour.